On the group camera order details screen, a product with a missing price or count shows a literal "null" in its price line, e.g. "null*2". It should show empty text for the missing part instead. Also, when the details request fails, the loading indicator never goes away.

The price line is built by joining `product.getProductPrice()`, "*" and `product.getNum()` into one string, and only then passing it to `textOrEmpty`. String concatenation has already turned any null into "null". The result is never null or empty, so `textOrEmpty` cannot catch it. The fix is to make each value empty on its own before joining. I'll add a small `valueOrEmpty(Object)` helper that returns "" for null and otherwise passes `String.valueOf(value)` through `textOrEmpty`. It takes `Object` so one helper works for both the price and count getters, whatever their types. The "*" separator stays, so a fully missing product shows just "*". The camera order presenter has the same bug and gets the same fix with its `nullToEmpty`.

Separately, the request's `error` callback is empty, so a failed load leaves the spinner on screen. It should call `mRootView.hideLoading()`. A test should check that null price or null count renders without "null", that "99" and "2" still give "99*2", and that an error hides the loading view.